My own profile page does not show my collections. I can only reach the "add collection from my posts" flow by other routes. I cannot see, play, rename or delete my collections from my own profile, so managing them there is impossible.

My profile should list my collections after an add tile. The add tile should offer to build a collection from my posts. Tapping a collection should play it, and a long press should let me rename or delete it. The changes should show up when I come back to the page. The collection test should cover this whole journey the way a user does it.

Today the collection test signs in, posts twice, launches the main screen and then opens UsersPostToAddCollectionActivity directly with an explicit Intent. It checks that picking two posts and saving stores a collection with the right thumbnail and ordered contents. The path a user takes to reach the picker is never exercised. Nothing checks what happens to the collection afterwards on my own page, because my profile has no collections row at all.

The need is mostly on the profile side. UserProfileFragment needs to load my collections and show them in a list after an add tile. The add tile opens the CollectionOptionsBottomSheet. A tap opens the player, and a long press shows a popup with edit and delete. The delete handler is currently typed to CreatorProfileFragment, so it has to take UserProfileFragment instead. I still need to check whether anything else relied on the creator-profile version. Once that wiring exists, the test should go through it rather than around it. Otherwise a broken add tile or a missing sheet tag would go unnoticed.

So I am rewriting the test to start from the UI and renaming it to say what it now covers. I open my page through vmix_layout and find the fragment. I click the item at adapter position 0, which is the add tile. Then I look up the bottom sheet in the child fragment manager by the tag "CollectionOptionsBottomSheet" and click your_post_layout. After that I wait for the picker activity instead of constructing it. The existing picking and posting assertions stay as they are.

After saving, I need my page to refresh. I do this the way a user would: back to home, then my page again, in a small reopen helper. Then I wait for the list to hold two items. Position 0 is always the add tile, so my first collection lives at position 1, and after deletion the count drops to 1 rather than 0. A collectionRow helper waits for that view holder and returns its CollectionItemBinding4 binding.

Clicking its contentLayout should open ProfileVideoPlayerActivity with both videos. A long click raises a PopupMenu. Robolectric will not route a click into a shown popup, so a choose helper takes the latest popup through ShadowPopupMenu and invokes its item listener with edit_collection or delete_collection.

For the rename, I need to pin down several things. EditCollectionActivity opens, and typing into the form's inputFieldOne and pressing headerLayout finishes the activity. The stored collection record's collection_name becomes the new name. After reopening, the adapter's first collection reports that name, which is why the adapter needs to be reachable from the fragment. For the delete, I need to pin down three things. The confirmation dialog's ok_dialog button goes through, the list shrinks back to the add tile alone, and the server store has no collections left. Every wait on a condition is bounded with host.until, so a missing refresh fails the test instead of hanging it.